The help page shows the app's version plus a blog entry and a WeChat entry, but tapping either entry does nothing. Tapping the blog entry should open the in-app contact page. Tapping the WeChat entry should open WeChat when it is installed, and otherwise send the user to the app store to get it. Today users have no way to follow the app from this page.

Right now HelpActivity binds the toolbar and fills mVersionBtn with the formatted version name. mBlogBtn and mWeiXinBtn are never given click handling, so they are dead. I want the activity itself to implement View.OnClickListener and register both buttons in onCreate. That matches how SettingActivity handles its items with a single onClick that compares the view. For the blog button I reuse SimpleFragmentActivity.start, passing the setup_contact title and ContactFragment's class name, so the existing contact screen is reached and I write no new page. For WeChat I use the static helpers on SettingActivity: isPackageInstalled, launchApp and openMarket with "com.tencent.mm". I don't duplicate package-manager logic here.

The onClick handles anything that isn't mBlogBtn as the WeChat branch. That is fine while only these two views are registered, but a third listener would need its own branch. A test should click the blog button and check that the next started intent targets SimpleFragmentActivity carrying ContactFragment. It should also click the WeChat button with the package missing and check that the market intent is used. I should check that those SettingActivity helpers are public and static before relying on them.